In the routing screen, tapping the favorites button or the routing info menu entry does not open the intended page. This is because the page is built and then hidden rather than shown. These actions should open the favorites exhibitor list or the routing info page as a normal screen that the back button returns from. The same fault affects navigation calls across the app.

Right now the RoutingFragment fab listener builds the stand bindings page with ListKind.FAVORITES and then calls hide() on it. The routing info menu handler does the same with getRoutingInfoPage(). These are navigation actions, so calling hide() on a freshly built page is backwards: the user taps and nothing useful appears. The page item offers showOnBackStack(), which opens the page and lets back return to routing, and that matches what these handlers intend. A plain show() is the other option the code suggests. Elsewhere show() is paired with visibility toggling, as in HallplanPageItem. For a pushed detail screen, though, back-stack behaviour is the right fit.

The same build().hide() pattern appears in many callers: the hallplan, info page, account and match flows, and more. All of them need the same swap, and comments that describe "hidden" need rewording. A test should tap the fab and the info item, then check that the target page is on the back stack and that back returns to routing.